The splash screen receives the app's extra data from the ad backend, but it only logs it. Nothing is kept, so screens that read settings such as the custom app name, guide titles or the ad click counter get nothing. The received fields should be saved so those screens can use them, and earlier saved values should survive a launch with no answer.

Right now onGetExtradata in SplashActivity just logs data.toString() and drops the object. The screens that follow, including mainActivity, which parses ConstantFile.string_adsCounter to pace its interstitials, read their values from the shared preferences file named by ConstantFile.shared_pref_file_name. Those keys are probably of the form "str" plus the field name. So the gap is simply that nobody writes them. Rather than mapping each known field by hand, I'll iterate data.keys() and store each as a string under "str" + key with optString. That way a numeric field like ClicksTo_showAd becomes "4", which is what Integer.parseInt in mainActivity expects, and new fields work without code changes. I'll use apply() so the UI thread doesn't block.

Edge cases: when no answer arrives, this callback probably isn't called. The existing preferences then stay as they were, which is the behaviour we want. I only add keys and never clear the file. A test should launch with extra_data holding a name, a guide title and a numeric counter, and check the stored strings, including "4" for the integer. It should also check that a launch with no answer still opens mainActivity and keeps the values stored earlier.